Nearly every screen test has to create Picasso's content provider by hand before starting the app. A device creates the manifest's providers at process start, but Robolectric leaves Picasso's out. Without that line, tests that load images fail. Tests should get this automatically, the way the app does on a device.

Right now AvatarTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of its test. TutorialVideosTest, VodVideosTest, BalanceTest and the ShopTest base class each have a @Before that does the same. ExtraLifeTest, LeaderboardTest, AppIntroTest, StreamQualityTest and PointsJobsTest repeat the call inline. Each copy exists because Picasso's provider is what initialises Picasso's context, and Robolectric does not create it. Any new test that forgets the line breaks as soon as an image loads. I'd rather do this once in the shared setup, probably in AppTest or the test application, so every test starts the way a device does. Adding another @Before in each class would keep the duplication.

With that in place, I drop the call and its now-unused PicassoProvider import, and the Robolectric import where nothing else uses it, from AvatarTest and every other copy. ProfileTest keeps its Facebook provider setup. The central setup has to run before signIn() and start(). It also needs a look to make sure creating the provider twice, or across tests in one process, does no harm. The existing avatar test, which still loads the chosen photo, is the check that it works.